On the prequal terms step, the screen builds its own view and skips the setup the regular apply-terms screen gets: listener hookup, profile config, pre-fill banner and the "apply terms" screen-view event. Prequalified applicants should be able to accept terms and finish the application like everyone else.

Right now `TermsViewListener.createView` constructs a `TermsAndConditionsView` and then wires it up. It calls `setListener(this)`, applies `sypi.profileFlow`, sets the pre-fill banner and sends the "apply terms" screen view. `PrequalPresenter` overrides `createView` wholesale to return a `PrequalProgressView`, so none of that runs for prequal. The terms screen there probably never reports accept or continue back to the presenter. Copying the wiring into the subclass would duplicate it and let the two drift apart.

Instead I want a narrow open hook that only constructs the view and returns a `TermsAndConditionsView`. `createView` keeps doing all the wiring on whatever the hook returns, and `PrequalPresenter` overrides only the hook. That requires `PrequalProgressView` to be a `TermsAndConditionsView` subtype, which I still need to confirm, along with any other subclasses that override `createView`. A test should run the prequal flow through phone lookup, offer, review and the `cbAccept` checkbox. It should then assert that the application reaches APPROVED and that the approval callback fires. Because plug-in state survives between tests, earlier pre-fill data needs to be cleared first.